The fixed-point helper in Blitter that the Entity setup code uses for the camera's half angles of view is named as if it were a sine. Its own comment says it approximates a tangent, about 1.0 at pi/4. Anyone reading the camera setup in Entity sees sine calls and reasons wrongly about the field-of-view values stored there. The helper should carry a name that says it computes a tangent, and every caller should use that name. The computed numbers must stay exactly the same, so rendering does not change.

In Entity, the block that fills the per-slot camera tables writes four arrays for each slot index. These are refs[41], refs[40], refs[39] and refs[42]. The refs[41] entry is always computed as Blitter.sinFixed(16, angle). The angle arguments are 25740, 0x5960, 24596, 20020 and 28600. The comment above the Blitter method says it is a fixed-point tangent approximation, about 1.0 at pi/4. It says 205887 is pi in 16.16 and is rescaled to the given shift, and that callers use it for the camera's half angles of view. So the body and its documentation both describe a tangent, and only the name says sine. With shift 16, the arguments are probably angles in 16.16 radians. 25740 is roughly pi/8, so refs[41] probably holds the tangent of a half view angle, which feeds the projection scale.

The problem is the name, not the maths. A reader who trusts sinFixed would expect values that level off near 1.0. They would then misjudge how the wider angles, such as 28600, widen the view compared with 20020. Anyone who later needs a real sine could pick this method and get tangent values that grow quickly as the angle rises. The fix is to rename the method to tanFixed and update every call site to match.

I could leave the name and add a sharper comment, but the comment is already correct and the name still misleads at each call site. I could also add tanFixed as a second entry point and keep sinFixed as a deprecated alias. That leaves two names for one function, and the wrong one still looks valid. The method is public static, so a clean rename is the simplest honest option, as long as I find every caller. The parameter list stays (int shift, int value), so only the identifier changes. The body stays as it is, so the results stay the same.

What else has to change: every reference to Blitter.sinFixed in the project. The camera block in Entity has thirteen calls, for indices 0, 1 and 14 through 24. I will replace each one with tanFixed. I still need to search the rest of the codebase, including any other Entity methods, Blitter itself and any reflection or string-based lookups. The compiler will catch the missed direct calls, but not reflective ones.

For edge cases: the arguments at these call sites are all positive and stay well below pi/2 in 16.16, so the tangent stays bounded. Renaming does not change that either way. The other arrays in each slot, refs[40], refs[39] and refs[42], keep the same constants. Negative entries such as -1 in refs[42] are untouched. refs[35] is still allocated as a five-element Entity array.

A test should confirm that tanFixed returns the same integers the old name did for the exact inputs used here: shift 16 with 25740, 0x5960, 24596, 20020 and 28600. It should also check the documented anchor, that an input near pi/4 at shift 16 gives roughly 65536. A further check that the filled refs[41] entries after camera setup match their earlier values would catch a wrong call site.